In `DynamicManager.getPostStatusDynamic`, the local variables are named as if they held user album items: `userAlbumLs` and `lastItemAlbum`. The method actually works on cached dynamic posts and on the one post currently recorded as posting. The names mislead anyone reading or maintaining this startup recovery logic, which marks interrupted uploads as failed. The names should say what the values are. The method's behaviour must not change at all: the same list is returned, with the same ordering and the same status updates.

The method reads every cached `DynamicDetail` through `queryAllDynamic` and indexes them by item id in a `HashMap`. If `isPosting` holds and `Configuration.getPostingDynamicId` returns a non-empty id, it looks up that post in the map. Any post found that way is pulled out of the list. All remaining posts then have the POSTING bit cleared and POST_FAIL set, and are written back inside a `beginTranslation` / `endTranslation` pair. At the end, the posting entry is reinserted at index 0 and the list is returned. The logic is fine. The trouble is that `userAlbumLs` and `lastItemAlbum` look copied from album code, and they hide the fact that one variable is the whole set of cached dynamics and the other is the single in-flight post.

I'll rename them to `dynamicDetails` and `postingDynamic`. The new names match the element type and the existing `postingDynamicId`. I considered splitting the method or tidying the loop at the same time. I'm deciding against it, because mixing a rename with structural edits makes the change harder to verify. The comments already explain the reference-equality removal and the transaction grouping, so they stay as they are.

The behaviour I need to keep is subtle in places. `remove(postingDynamic)` depends on the map and the list sharing the same object instances, and nothing about that changes. A null or empty result from `queryAllDynamic` is still returned as-is. When the posting id is missing from the map, every post gets marked failed and nothing is reinserted. All of these come through unchanged as long as I swap every occurrence consistently. A leftover old name would fail to compile, not silently misbehave. The names are local, so no callers or other files need to change.

No new test is strictly needed for a rename, but it's worth pinning down the existing contract. The posting dynamic, when present, comes back first with its status untouched. Every other dynamic comes back with POSTING cleared and POST_FAIL set. The same list instance, or null, is returned as before. A quick run of whatever tests already cover this method should confirm that nothing changed.